In HomeActivity's back-press handling, the local names are misleading: `last` sounds like the previous press time but actually holds the elapsed gap, and `cur` is vague. The logic should read clearly to reviewers, and the double-press-to-exit behaviour must stay exactly the same.

Today onBackPressed reads the clock into `cur` and subtracts lastBackPressTime into `last`. If that gap is over 4 * 1000 ms or negative (a clock moved backwards), it records a new lastBackPressTime and shows the tip_back_press toast. Otherwise it takes the else branch, which the comment describes as exiting. The name `last` invites misreading it as a timestamp, which makes the comparison against 4 * 1000 look wrong at a glance. So I am renaming `cur` to `now` and `last` to `sinceLastPress` so the condition describes itself.

This is a pure rename. The threshold, the strict `>` (so a gap of exactly 4000 ms still exits), the negative-gap guard and the comment all stay as they are. lastBackPressTime is still set from a fresh System.currentTimeMillis() call rather than from `now`. I am leaving that alone so the behaviour cannot shift, though reusing `now` would probably be harmless. No other code refers to these locals. A test should pin down three cases: a gap of 5000 ms shows the tip, a negative gap shows the tip, and a gap within 4000 ms exits.